Paginated loading in the message repository returns the wrong pages: the inbox rooms summary, the connection message history and the inbox search all send the wrong pair of pagination values to the backend. Each should send the requested page number and the page size, so that scrolling and search fetch the right slice of data.

Right now loadItemsPage, loadListPage and loadSearchPage in MessageRemoteRepository all pass page.getOffset() and then page.getPage() to messageStore. The doc comment on loadItemsPage even says so. The store calls probably expect a page index followed by a page size, so the server gets an offset where it wants a page number and a page number where it wants a limit. The result is skipped or repeated items and page sizes that change as the user scrolls. I'll pass page.getPage() and then page.getLimit() in all three places and update the comment to match. In loadSearchPage, the separate offset argument to getInbox stays as it is.

I need to check that Page really exposes getLimit(), and that the parameter names and query keys in the messageStore methods read as page and limit. If they still read as offset and page, I'll rename them so the order can't drift again. A test should mock messageStore and verify that each of the three methods forwards page.getPage() and page.getLimit() in that order.